The send-message button on the people deck does nothing you can see. Tapping it is meant to bring the person's message row into view and then either put the cursor in the box to write them (with the keyboard up) or open the message they sent. Instead the screen neither scrolls to a usable box nor focuses it, and an incoming message never opens. The button should act on the row the list actually shows, including when that row is still off screen and not yet built when the button is tapped. A person without a message row should be left alone.

Today, during view setup, `PeopleFragment` inflates its own `PeopleGradientDmItemBinding` and `PeopleDmItemBinding` from `layoutInflater` and never attaches them anywhere. The `sendMsgBtn` click handler checks the visibility of those copies' containers, focuses their `directMessage`, and calls `callOnClick` on their `incomingDmMessageContainer`. None of those views is on screen. The real rows belong to the list adapter's view holders, so the tap focuses an invisible EditText, opens a message nobody sees, and changes nothing in the list.

I'll change the two fields into getters. Each one looks up the row the list currently shows, by `R.id.peopleDmInflate` or `R.id.peopleGradientDmInflate` in the fragment's view, and binds to it. When no such row exists, the getter falls back to a detached copy that I mark invisible when I create it. That way the existing parent-visibility checks probably just fail instead of acting on hidden views. It relies on the checked container being the layout root, which holds for the plain DM row through `rootLayout` and probably for the gradient row too. That is worth confirming in the layouts. Keeping the old property names means other places in this class that use them now reach the live row too. I still need to look at those other uses so they behave correctly when they get the invisible fallback. Binding again on every access is cheap next to a tap, and it avoids holding a reference to a recycled row.

The harder part is timing. The message row is laid out, and inflated off the main thread, only once the list scrolls to it, so right after a tap it often doesn't exist yet. So the click first calls `scrollToProfile()`, then runs the old logic through a small `onMessageRow` helper. If either row is already in the view, the helper runs the action at once. Otherwise, if the adapter's list holds a `ProfileItem.DirectMessage`, it waits with `doOnNextLayout` on `peopleScroll` and checks again. If the list holds none, it does nothing, so a person without a message row never leaves a callback waiting forever. I chose this over a fixed delay or posting to the main thread because the async inflation has no fixed length, and a layout pass is the point where the row can appear. The helper reads `view?` each time it runs, so a callback that fires after the view is gone finds no row and does not run the action.

Other pieces have to change together with this. The view model now adds a `DirectMessage` item when the person takes messages even without an incoming one, so the writing box exists for the button to reach. `onDmClosed` now also likes the person back, for the "match instantly" button. `PeopleDmViewHolder` has to reset `open` and the container height when it is bound to a different person's message. Without that, a recycled holder would show the next person's message already expanded after the button opened the previous one.

There are edge cases. Both rows could match, and I keep the two independent checks as before. The gradient path calls `scrollToProfile()` again after expanding, so the opened message stays in view. Whether the adapter list is null before the first state arrives needs no special case, because `== true` treats null as "no row".

Tests should pin the real user path rather than the listener. `DmJobsTest.writeDm` should tap `sendMsgBtn`, wait until `directMessage` is shown and has focus, type into it, and tap `dmSendMsgBtn`. The Infinity test also needs to wait for the redraw that scrolls back to the top before it sends. A separate check worth having is that tapping the button on a person with an incoming message expands it.